The person report cannot be run with the "all calls" direction. The OUTGOING and INCOMING directions each build a query, but ALL falls through and the query text stays empty. Users who want one per-person view covering both directions get nothing back. We need ALL to return one row per person, with cost, call legs and duration added up across outgoing and incoming calls. It should sort and filter the same way the single-direction reports do. A request with no sort column should also work and not fail.

In the switch on direction, OUTGOING and INCOMING each put together queryStart, the checked sort column, queryStart2, their own direction query, the filter fragment, innerGroupBy and groupBy. Every other direction, ALL included, ends up in default, where countQuery is reset to an empty StringBuilder, so no query runs. There is also a latent crash. Both branches call request.getSortCol().equals("callcount"), which throws when the sort column is null. checkSortColumn then passes a null column straight back.

For ALL I'm adding its own case rather than running the two single-direction queries and merging them in Java. The paging and sorting wrapper from queryStart and queryStart2 has to rank the combined totals, so the combining has to happen in SQL. I wrap outgoingQuery plus clauses.getOutgoing() and incomingQuery plus clauses.getIncoming(), each grouped by USERID, FIRSTNAME and DEFAULTDEPARTMENTID, joined with union. An outer SELECT then groups by userid, firstname and departmentcode and sums cost, callleg and duration. The closing parentheses and the A, B and C aliases have to line up with what queryStart and queryStart2 open, which I can only confirm by checking those strings. The callcount-to-callleg mapping applies here as well, because the combined rows carry callleg, not callcount.

To deal with nulls I flip the comparison to "callcount".equals(...) in all three branches. checkSortColumn returns "callleg" when the column is null, so the default sort is by call legs. Whatever validation sits above that return probably has to let null through, and that needs a look. Tests should cover three things. ALL gives one row per user with totals equal to outgoing plus incoming. A user with calls in only one direction still appears. A null sort column, or "callcount", produces SQL ordered by callleg. Any other direction should still give an empty query.